Dream Balm does nothing useful today. Both its automatic play and its player-triggered power just throw an error saying the code failed to compile, so any game that uses the relic breaks. It should work like the other healing relics: once per turn, one of its controller's own creatures in play gains 1 energy. An automatic controller should choose its weakest creature.

Right now DreamBalm's doAuto and usePower(MNCard) each throw an Error about unresolved compilation problems. The message says that MNCard.powerUsed, Relic.controller and Creature.controller are not visible. The sibling relics such as Arderial's Crown and Amulet of Ombor are being filled in against those same fields, so I can follow their approach: check powerUsed, then compare the target Creature's controller with the relic's controller. For the ownership check I use the controller field directly, as ArderialsCrown does, rather than the getController() call EnergyBand uses. I should still confirm that this field is reachable from the relic package.

usePower does nothing unless all of these hold: the power has not been used this turn, the target is a Creature, it is in play, and its controller is the relic's controller. When they hold, it heals the creature by 1 and sets powerUsed. doAuto loops over controller.getCreatures(), picks the creature with the lowest getCurrEnergy, and passes it to usePower. With no creatures it does nothing. Creature must be imported. Tests should cover these cases: an opposing target is ignored, a second use in the same turn is ignored, the weakest creature gains exactly 1 energy, and an empty board has no effect.